When an alarm is saved, the update broadcast sends a hard-coded 10 as its action code. The code relies on a comment to keep it matched with the listener's value. The sender should use the same named value the receiving service uses, so the two cannot drift apart silently.

When the user saves an alarm, SetAlarm builds an intent with the action string "com.ralletix.bracelet.service.BLEService". It puts an integer extra under the key "action" and broadcasts it. That integer is the literal 10. The only guard is a comment saying the listener reads 10 and both sides must stay in step. If someone renumbers the codes in the service, this sender keeps sending 10 and the alarm update is quietly dropped or misrouted.

I'll reference BLEService.UPDATE_ALARM_CLOCK_DATA instead. That needs an import of com.ralletix.blebracelet.service.BLEService. The constant is probably 10 already, but I still need to confirm its value and that it is public. Inlining it as a local constant here would just duplicate the problem. The comment then becomes redundant and can be reworded or dropped. A test should check that the broadcast extra equals the constant the service's receiver switches on.